Toast calls across the app are inconsistent: screens such as the curtain controller, main activity, music search, lock, floor heating and system settings all call the short-toast helper by an older name, while logging calls mix several different method names. Please move every caller, including all the "操作成功"/"操作失败" and "设备离线" messages in the curtain screen, onto one standard toast call. That way the helper has a single API to keep up, and the user-facing messages and when they appear stay exactly as they are now.

In this curtain activity, every result callback ends in `ToastUtil.showShort` with the activity and a fixed message. That covers the two nested device-operation callbacks, which first dismiss the loading dialog, and the one that calls `cancelProgressDialog`. The status refresh path also shows "设备离线" through the same helper when the device is offline. The same `showShort` call is spread across many other screens, and logging mixes `LogUtil.print`, `debug` and `info` with `d`/`i`. The aim is one naming scheme, so I am moving all toast callers to `ToastUtil.show`, and the logging in other files to `d`/`i`.

I am doing a direct rename at each call site rather than keeping `showShort` as a thin alias. An alias would leave two names that mean the same thing, and the mix would come back over time. The arguments stay as they are: the context (here `NewCurtainActivity.this`, or `this` in the refresh path) and the literal message. The success and failure branches, the dialog dismissal before each callback's toast, and the offline branch's image updates all stay unchanged. The one thing I still need to check is that `show` uses the same duration that `showShort` did. If it uses a longer default, every message in the app would stay on screen longer, so this is probably worth confirming in `ToastUtil` itself.

Every remaining `showShort` caller in the project has to move in the same change, otherwise the removal of the old method breaks the build. A project-wide search for `showShort` and the old `LogUtil` names should come back empty. For tests, a toast assertion (for example with Robolectric's shadow toast) should check that a failed `UpDeviceResult` shows "操作失败" and an OK result shows "操作成功". It should also check that the offline refresh still shows "设备离线".